The order detail screen still fetches the current user and converts its 120dp thumbnail size through static helpers on UserSession. The rest of the app now gets user info and dp-to-pixel conversion from the shared app instance. This screen should do the same, so the code stays consistent and keeps building.

In onCreate, OrderDetailActivity reads the user from UserSession.getUserInfo(). When it loads the product thumbnail with ImageLoader.displayWithoutCache, it sizes the image with UserSession.dpToPx(120) for both width and height. Across the codebase, user lookups are moving to getUserInfo() and every dp helper (dp, dpToPx, dip2px, dipToPx) is being unified as dipToPixels on the app object that activities and fragments inherit. The static UserSession calls are probably going away, so they need replacing. I'll switch to app.getUserInfo() and app.dipToPixels(120) and keep the int cast and the 120dp square unchanged.

The null check on url and the tag handling stay as they are. I still need to check that BaseActivity exposes app at this point in onCreate, and that dipToPixels accepts an int argument. A test should confirm the thumbnail is still requested at the same pixel size, and that the user loaded is the logged-in user.